The presenters use cryptically named HTTP callback types, with methods called f and d, and a JsonUtils from a stray utility package. This makes the request handling hard to read and maintain. The callback and JSON helpers should be referenced by meaningful names and packages.

PutLinkMediaListPresenter.upload calls ApiClient.getPlaceLink with an anonymous e_2. It overrides f(String, int) for the success path and d(c_2, Exception, int) for failure. Both bail out when isViewDetached() is true. From the bodies, f is clearly the response handler, d is the error handler, and c_2 is the call object. Nothing in those names says so, and JsonUtils comes from app.util2 rather than the project's utils package. I am switching to app.callback.HttpCallback with onResponse and onError, typing the call as okhttp3.Call, and importing com.evriro.juzhenmeiti.utils.JsonUtils.

The bodies of the overrides stay as they are, and so does the detached-view guard. This is only a rename. The same rename has to happen in every presenter that uses these callbacks: MediaSettingPresenter, InvitePresenter, HistoryPresenter, the startup presenter and probably others. ApiClient's method signatures need to accept HttpCallback as well. I still need to check whether any code keeps the old names. A compile of the whole project is the main check. A test should confirm that onResponse and onError are dispatched correctly and that nothing reaches the view after detach.